When firmware updates run in parallel on several switches, the final "update finished" step sometimes never runs. Sometimes it is probably triggered at the wrong moment. The procedure decides it is done by looking at the thread pool's activity. That check is unreliable when two devices finish at nearly the same time, or when the pool's counts lag behind reality. The finish step must run exactly once, after every device's update sequence has truly ended, whatever the pool size and however the devices' timings overlap. Otherwise the overall procedure appears to hang or reports too early.

Today each UpdateTask is a small state machine that moves through STATE_INIT_UPDATE, STATE_PUSH_FIRMWARE and STATE_CHECK_UPDATE, rescheduling itself on the shared ScheduledThreadPoolExecutor with various delays. At the end of every run it checks whether it is the last one by testing that executor.getActiveCount() == 1 and executor.getQueue().size() == 0. If both hold, it calls finishUpdateProcedure(). This relies on the pool's own bookkeeping. getActiveCount is only an approximate figure. When the pool has more than one thread, the last two devices can end at the same time: each sees an active count of 2, neither passes the test, and the finish never happens. The check also ties "done" to what the pool happens to hold at one instant rather than to the work the procedure actually started.

I want to count the work explicitly. Before scheduling, I set an AtomicInteger to the number of IPs copied from ipList. Each run tracks a local rescheduled flag, which I set at every place where the task calls executor.schedule(this, ...). When a run ends without rescheduling, that device's sequence is over, so it decrements the counter. Only the run that brings it to zero calls finishUpdateProcedure(). decrementAndGet is atomic, so exactly one thread sees zero even when devices finish together. I prefer this to refining the pool-based test, for example by also checking getCompletedTaskCount or using a lock around the pool queries. Those approaches still reason about pool state rather than about devices, and they stay racy.

The main risk is missing a reschedule site. If some branch reschedules without setting the flag, the counter reaches zero early. If a terminal branch somehow sets the flag, the finish step never runs. I have to mark all five schedule calls: after a successful init, after a successful push, on a push retry, on the path back to STATE_PUSH_FIRMWARE, and on a check retry. Failure branches that only give up must leave the flag false. The counter is an instance field, so I reset it with set() at the start of each parallel run rather than relying on its initial value. An empty IP list starts no tasks, so nothing ever calls the finish step. I should check how that case is handled before this point.

A test should run at least two devices on a pool with more than one thread, with stubbed commands that end at the same moment, and assert that finishUpdateProcedure() is called exactly once. It should also cover one device that retries several times while the others fail fast, and assert that the finish happens only after that slow device's final step.